The response model classes, ContentInfo and its nested beans among them, carry a setter for nearly every field. These beans are filled from server responses and then only read, so the setters are dead weight. They make the classes look mutable and invite code that quietly changes data after parsing. I want these models read-only from the rest of the app: fields are still populated from responses and read through the existing getters, but nothing can write to them. Parsing, display and passing the objects around as Serializable must work exactly as they do now.

ContentInfo holds an article, editor info, and two article lists. Its nested beans, such as ArticleBean and the user response beans under the editor info, each pair a plain getter with a plain setter. The setters cover linkOutUrl, opened, publishedTimeString, ipAttribution, surveyIdStr, surveyName, articleFrom, topicList, getUserResponse and authenticateStatus, among others. The same pattern repeats across the sibling beans: getReplyPageByCommentId, newMessageBean, RecommendedUser, newNoticeAndBeNoticedBean, NewNewsInfo and VIDEODETAILSBean. The setters look like boilerplate produced along with the getters rather than something callers asked for. That is why the classes expose a mutable surface nobody probably depends on.

The fix is to delete the setters and keep the fields and getters untouched, so every read path stays the same. I could go further, with final fields and constructors or a builder. But these beans are probably built by a JSON library through a no-arg constructor and field access, and constructor-based immutability would fight that. Simply dropping the setters gives read-only behaviour at the API level with the least disruption.

The main risk is how the objects get populated. If the JSON mapper writes fields directly, losing the setters changes nothing. If it goes through bean setters, fields would silently stay null or zero after this change. I still need to confirm which library and configuration is in use for each of these classes. I also have to search the whole project for any remaining call to these setters. An adapter, a test fixture, or code that patches a field after loading, such as bumping a count, would fail to compile. That would need rework rather than a restored setter. Since the classes implement java.io.Serializable, removing non-private methods changes the computed serialVersionUID wherever none is declared. That matters only if serialized instances outlive an app update, so it still needs a look.

A test should parse a representative response into ContentInfo and assert that the getters return the expected values. Good checks are getArticle().getLinkOutUrl(), getArticle().getTopicList(), and getEditorInfo().getGetUserResponse() down to getAuthenticateStatus(). Similar round-trips should cover the sibling beans. A Java serialize-and-deserialize pass over one instance would confirm that the Serializable path still holds.